The application tab fragment is full of magic values, and they make it fragile. It reports its tab to the host with a bare literal 2, which breaks without warning if the tab order ever changes. When the OA app is missing, the fallback download link is a hard-coded URL that cannot be updated in one place. The intent action is a raw string rather than the platform constant. A local variable in the password parsing is misleadingly named as if it were a file index. Tidy these so the fragment is readable, and so tab and link changes only need editing in one spot.

Right now the fragment calls listener.onPositionSelected(2) in two places, onResume and onRefresh (the latter only when appModules is null or empty). That 2 only means "the application page" by convention with the host activity. If someone reorders the tabs in MainActivity, this fragment keeps reporting the old index and the wrong tab gets selected. I'll refer to a named page constant on MainActivity, PAGE_APPLICATION, and import MainActivity here. That constant probably still needs adding or checking in MainActivity, and its value must stay 2 so behaviour doesn't change. Other fragments probably use literals too and should get a look. Passing the position in from the activity would also work, but a shared constant is the smaller change and keeps one source of truth.

In the OA fallback, the catch block builds a VIEW intent from a literal action string and a hard-coded download URL. I'll switch to Intent.ACTION_VIEW, which is the same value, and read the URL from Constant.downloadPageUrl. That field has to exist in Constant, holding the current address, so users land on the same page. Keeping it in Constant matches how Constant.fineReportPassword is already used in this file. The password callback stores the index of "~" in a variable called fileIndex, which has nothing to do with files. Renaming it to pwdSign is purely cosmetic. The -1 check and the substring up to the separator stay exactly as they are.

None of this should change runtime behaviour. A test should pin down that onResume and an empty-module refresh still select the application tab index. It should also pin down that the fallback intent has ACTION_VIEW with the expected URI, and that a pass value containing "~" still yields the prefix before it.